On devices older than LOLLIPOP_MR1, opening a file through FileOpener does not open it in a viewer app. Instead it behaves like a request to pick content. Those older devices should open the file for viewing, as newer devices already do.

In the pre-LOLLIPOP_MR1 branch, FileOpener builds an intent with ACTION_GET_CONTENT. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with a MIME type from FileTypeChecker. ACTION_GET_CONTENT asks another app to let the user pick and return content. It is not meant to display a given URI, so the intent resolves to picker-style activities, or to nothing useful. The file never opens. The comment above it repeats the same wrong intent name.

The fix is to use ACTION_VIEW instead, which is the standard action for displaying data at a URI with a given type. I keep the category, flags, data, type and the no-chooser behaviour unchanged, and I update the comment to match. The newer-API branch is outside this change. A test on an older API level should check that the intent has ACTION_VIEW and still carries the file URI and the resolved MIME type.